The ads helper is a class named O in package b.s. Its methods are a, b and c, and its fields are c_4, e_3 and d, so call sites like O.a(this) in ChargingActivity say nothing about what they do. It should live with the other ad classes under clear names, so the code is readable and maintainable.

ChargingActivity registers its battery receiver and then calls O.a(this) and O.b(this). Judging from the helper, the first loads an AdMob native ad into the my_template TemplateView, and the second loads a Facebook NativeAd. The helper also holds the two interstitials and a close callback. It has a stray null-check method a(Object, String) too, which probably has no caller, but I still need to confirm that across the project before deleting it. I am moving the class into app.ads as Ads, which drops its imports of the app.ads listener classes. I am renaming the methods to loadAdmobNative, loadFacebookNative and loadAdmobInterstitial, and the fields to admobInterstitial, facebookInterstitial and adClosedCallback.

In this file, the import of b.s.O becomes app.ads.Ads, and the two calls stay in place after registerReceiver with the same order and the same arguments. Every other reference to O or its fields has to be updated as well, probably in the interstitial listeners. Behaviour must not change, so a test should check that opening the charging screen still requests both native ads.